EffectApi's Retrofit methods buyFreeEffect and effectList return the type g_2 from package dg. That name is unclear, and callers can't use standard RxJava operators on it. These endpoints, and the other API interfaces, should return plain RxJava Observable so network code is readable and composes normally.

Right now EffectApi declares buyFreeEffect (api/res/effect/buy-free) and effectList (api/res/effect/list). Both take a RequestBody and return g_2, imported from dg. It's unclear what g_2 is meant to be. Used as a Retrofit return type it probably acts as an RxJava 1 Observable, but under a name nobody can read. I'll import rx.Observable and change only the wrapper type. The endpoint paths, the @POST/@Body annotations and the entity types Base2Entity and EffectListEntity stay as they are.

This is a shared problem, so I'm making the same swap in StatisApi, RecommendApi, RecyclerApi, BackgroundApi, ReportApi, NoteApi, FontApi, TemplateApi and the rest. That keeps the interfaces consistent. The call sites need a look to confirm they compile against Observable. The Retrofit setup also needs checking to confirm it registers an RxJava 1 call adapter. A test should check that calling effectList through Retrofit produces an Observable that emits a parsed EffectListEntity.